In the goods search screen, pulling to refresh with an empty search key leaves the previous results on screen. If parsing the server response fails, the refresh header can keep spinning. Clearing the key and refreshing should empty the list, and a failed parse should always end the refresh.

With an empty key, the pull-to-refresh handler sends no request and only calls mPullRefreshListView.onRefreshComplete(). That means jsonArray still holds the last search's items and adapter_one keeps showing them, even though the user has cleared the query. The fix is to reset jsonArray to a new JSONArray and push it through adapter_one.updateListView before ending the refresh. Resetting the field, not just the adapter, matters because later loads probably build on jsonArray. I also prefer this to sending a request with an empty key, since the existing comment makes clear that no request is meant to go out for an empty key.

The two response handlers parse inside a try block and refresh the adapter there. When an exception is thrown, the catch block only prints the stack trace, so probably nothing else stops the header's refreshing state. I will add onRefreshComplete() in both catch blocks. I still need to check whether the success path ends the refresh somewhere outside these blocks. A test should confirm that an empty-key refresh leaves an empty list and a stopped header, and that malformed JSON also stops the header.